In the squad (Plantilla) player detail, a player whose nationality has no matching flag drawable still shows the flag left over from the previously viewed player. If there is no matching label string, the nationality text is not updated either. The view then mixes one player's data with another's. Clear the flag in that case, and show the raw nationality code as the label.

Right now the flag is set by looking up a drawable named after j.getNacionalidad() lowercased. The label is looked up as string "nac_" plus the same lowercased code. Each lookup is in its own try/catch with an empty catch. When getIdentifier finds no resource, getDrawable or getString throws, and nothing happens: ivNacionalidad and tv_nacionalidad keep whatever they showed before. Since these views are reused when switching players, the stale values stay on screen. The null-nationality case also throws and lands in the same catch.

The fix belongs in those catches, not in a separate existence check on the identifier. In the flag catch I call setImageDrawable(null) so no flag shows. In the label catch I fall back to the code itself, which is better than a blank field. If the nationality is null, setText(null) just gives empty text. I'll also update the comments to describe the new fallback. A test should pin down two things. After showing a player with a known code, a player with an unknown code must leave the ImageView with no drawable. The label text must then equal the raw code.